The adapter that turns the AcceptGalvaLio mutation result to and from JSON is written against types and methods with unclear short names (b_2, g_2, h_2, j_2, d_2, and members a, b, K0 and V0). Nobody can tell from reading it that it reads and writes JSON. It also does not line up with the Apollo Kotlin API the rest of the inspection code should use. I want it to implement Apollo's public Adapter contract, using fromJson and toJson, the JSON reader and writer, custom scalar adapters and the built-in string adapter. Its behaviour must not change, so it stays readable and consistent with its sibling adapters.

Today FragmentDataAdapter implements b_2<AcceptGalvaLio>. Its read method, a, loops over reader.K0(RESPONSE_NAMES). When K0 returns 0 it takes the string through d_2.a.a, and it breaks on anything else. It then builds AcceptGalvaLio with typename!! and hands the same reader to CarInspectionAdapter.read for the fragment. Its write method, b, calls writer.V0("__typename"), writes the string through d_2.a.b, and then calls CarInspectionAdapter.write. From how they are used, b_2 is plainly the adapter interface and a/b are fromJson/toJson. g_2 and h_2 are the JSON reader and writer, j_2 is CustomScalarAdapters, K0 is selectName, V0 is name, and d_2.a is the string adapter. The cause is only the naming: the code is tied to unclear identifiers rather than the documented Apollo API.

I am mapping each one to its Apollo counterpart one for one rather than restructuring anything. I keep the early break on the first unmatched name, the typename!! that throws when "__typename" is missing, and passing the same reader into the fragment adapter. I also keep the write order of the typename first and then the fragment's fields. Rewriting the parse logic would risk changing behaviour for no gain. CarInspectionAdapter has to expose fromJson and toJson in place of read and write. That adapter and every other caller of read/write still need a look. OfferDataAdapter, SummaryDataAdapter, CounterOfferDataAdapter and TypedEquipmentAdapter follow the same pattern and get the same treatment, so the whole package compiles against one API.

The doc comment says the reader is rewound before the fragment read. That needs a check in the unchanged part of fromJson; I'm not altering it. A test should serialize an AcceptGalvaLio with toJson and read it back with fromJson, and assert that typename and inspectionDetailsFragment survive the round trip. It should also assert that input without "__typename" still fails.